A capture can fail even though the photo has already been written. If the JPEG's EXIF orientation can't be read or saved, the capture tap breaks. The photo should still be kept and delivered without the corrected orientation, instead of the capture being lost.

In CaptureButtonClickHandler, after the photo is processed off the main thread, a file whose extension is "jpg" gets an ExifInterface opened on its absolute path. The handler writes capturedImage.orientation into TAG_ORIENTATION and calls saveAttributes. Both the constructor and saveAttributes can throw IOException, for example on unreadable or malformed EXIF data or a failed rewrite. Nothing catches that, so it escapes the coroutine. The later step that switches to the main thread for UI and navigation then never runs, even though the file is already on disk.

I'll catch IOException around only the EXIF block and carry on with the same file. I'm not adding a broad catch around the whole job. A missing orientation tag is a cosmetic loss, but other failures should still surface. A test should force the EXIF step to throw and check that the path still reaches the main-thread handling. Non-jpg files should be unaffected.